The section news list screen misbehaves in several ways when loading news. Pull-to-refresh can start a second fetch while one is already running. When a network request fails, the screen touches its views from a background thread, which can crash it. Load-more results do not show up in the list until something else redraws it. When the server returns no results, the list stays disabled. When the preview response cannot be parsed, nothing is shown at all. The screen should refresh reliably, recover cleanly from errors, and fall back to the saved news whenever fresh data is missing.

The pull-to-refresh listener checks `isProcessRunning`, but it never sets the flag before it starts `GetNewsTask`. A second pull that arrives before the task sets the flag, if it sets it at all, launches a parallel fetch. I'll set the flag next to `isPulled` so the existing guard actually holds. In both background tasks the catch blocks inside `doInBackground` call `freeTheList()` and `progress.cancel()` directly. Those calls touch the list and the dialog from a worker thread. I'll wrap them in `runOnUiThread` and leave the logging and the `return null` as they are.

In the load-more post-execute path, `newsArrayList` is cleared and refilled from `tempArray`, but the adapter is never told. The ListView keeps showing stale rows, or it may complain that its data changed without notice. Adding `adapter.notifyDataSetChanged()` right after the refill is the smallest fix. In the other task's post-execute, the branch for no result shows the toast but leaves the list disabled, since `listView.setEnabled(false)` was called before the task. So I'll call `freeTheList()` there too, assuming it re-enables the list and clears the running state. That needs a quick check.

The preview branch has a real gap. When `previewIDList` comes back null, the code does nothing, and the comment even says no further step happens. The user is then left with an empty screen. I could retry or show an error. But `getOldNews()` already exists for showing the saved copy, so I'll call it in a new else branch and update the comment to match. I also want the load-more `HttpClient` to release its connections, so I'll create it before the try and shut down its connection manager in a finally block. The other task builds its client inside the try; I'll leave that one for now. Closing `dbHelper` in `onPause` releases the database handle when the screen goes to the background. I still need to confirm that `onResume` or later database use reopens it, or that the helper reopens lazily, so a resume does not hit a closed database.

To test this, I want to cover several cases. A double pull during a fetch should start only one request. A network failure in either task should not crash the screen, and the spinner should be dismissed. Load-more items should appear right away. A response with no results should leave the list enabled. A preview response that does not parse should show the saved news. I'll also pause and resume the screen, then trigger a load, to catch any problem with the closed database.